The view's drawing object is exposed as a field called `timer`, yet every widget uses it to draw tiles, set fonts, render text and read clip bounds. The name misleads anyone reading the paint code. It should be named for what it does, consistently everywhere it is used.

Right now RunningLine's paint path calls `event.view.timer.drawWithOffset` three times. It draws the background strip first, then lets `current` handle the event, then draws the left and right 28-pixel icons over the scrolled text. ProgressBar, TextFlowBox and ToggleTile reach through the same `view.timer` field for drawWithPosition, drawInBounds, setFont, drawText, getClipY and getClipHeight. None of that has anything to do with timing, so the name is plain wrong. I'm renaming the field to `painter`. I'm not adding an alias or wrapper, because a second name for the same object would keep the confusion alive.

This is a pure rename. The draw order, rectangles and arguments in RunningLine stay as they are, and the other widgets keep their call sequences. The field declaration on the view class probably needs changing too, along with every other reference elsewhere in the project. Since the compiler will flag any missed `timer` access, the build itself is the main check. An existing paint or render test should still pass unchanged.